The horizontal image viewer still calls the old names: it marks a recreated activity through AdBanner.markRecreated and opens its list dialogs with open(). The shared helpers are being renamed across the app. The ad banner setup is now AdBanner.initializeOnce(activity, true), and dialogs are shown with show(). This viewer has to use the same names so it keeps compiling and acts the same as the other viewers.

In the restore path, when savedInstanceState is not null, the viewer reads "destroy-temp" and sets recreated. It then calls my.adbanner.AdBanner.markRecreated(this, true) before initContent(recreated). The text launcher and the text viewer now both call AdBanner.initializeOnce(this, true), so this activity should too. I keep it inside the same null check and pass the same true argument. I don't touch the recreated logic. The four dialog sites also need updating: the paging-mode picker, the position picker, the file-actions menu and the item-actions menu. Each builds an anonymous dialog with an onItemSelected override and then calls open(). They should call show() instead.

A local wrapper that keeps the old names would be possible, but it would leave this file out of step with the others. A direct rename is simpler. I still need to check that the dialog class really provides show() with the same behaviour, and that no other caller in this file uses the old names. A test should check two things: that recreation still passes recreated through and sets up the banner once, and that each menu still opens and runs its selection.